Calls in the circle presenter (and many activities) that fetch the shared request transformer with Kotlin property syntax, `defaultTransformer`, no longer compile against the base classes, which now offer it only as a getter function. The presenter's dynamic list, delete and comment requests should build and behave exactly as before.

In `CirclePresenter`, `getData`, the delete request keyed by `dynamicId` and `saveDynamicStateComment` each pipe their observable through `.compose(defaultTransformer)` before subscribing a `BaseHttpErrorHandleSubscriber`. That relies on Kotlin treating a getter as a property. The base presenter and activity types now expose the transformer only as a function, so the property form no longer resolves. I could add a property alias in the base classes, but that keeps two ways to reach the same thing. Calling `getDefaultTransformer()` directly matches the current API and changes nothing at runtime, since the same transformer object is returned.

This is not limited to this presenter. Every call site has to move, including qualified ones such as `activity.defaultTransformer` in `AddUploadImageListener` and `this.defaultTransformer` in `UserCountryActivity`. A project-wide search should catch the rest. The real check is that the module compiles. After that, a smoke test should confirm that listing, deleting and commenting still reach `onSuccess` and still report errors through the same subscribers.